The library tests have gaps and some leftover noise. Nothing checks that a song newly added to the device appears in the songs list after the library rescans. The folder browsing test exercises "add to queue" from a folder row's menu but never from an individual file's menu, and it never checks that the option is visible there. A temporary debug dump still prints folder state whenever waiting for folder rows times out. The tests should cover these user-visible behaviours and should no longer print debug output.

Today `awaitFolderRows` swallows a timeout from `waitFor` and returns the current rows, so the caller's `assertEquals` reports any mismatch. On the way it also reaches into the page's `childFragmentManager`, pulls out the single `FolderListFragment`, and prints its current path, home path, `Options.mediaFolder`, item names and `itemsByFolder` keys. That was diagnostic scaffolding. The final assertion already shows the bad rows, so I'll drop the print and keep the empty catch. The helper should keep returning `folderRows()` so callers still get a readable failure.

For the songs chip test, the existing assertion checks that Gamma, Beta and Alpha are listed. I want to show that a newly added song shows up after a rescan. I'll append a row to `MediaStoreProvider.audio`: id 5, "Delta", at `Music/Jazz/delta.mp3`, with the album "Second" and artist "Bob" fields. Then I'll call `notifyChange` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` so the library's observer fires. The rescan is probably debounced, so I'll idle the main looper for 600 ms before asserting. I expect the order Gamma, Delta, Beta, Alpha with `listed(4)`. That order assumes the list keeps the same sort that put Gamma before Beta, so I should confirm what the list actually sorts by. The exact debounce length also needs checking against the observer code.

In the folders test, the folder-level queue check opened Rock's menu with `performClick` and a manual looper idle, then waited for Alpha and Beta to be queued in any order. I'll move the menu check down to a file row instead. After navigating into Rock, I'll reset `PlaybackController.playlist` and open `alpha.mp3`'s `ff_more` menu through the `click` helper, which presumably idles the looper itself. Then I'll assert that `mnf_add_to_queue` is visible, click it, and wait until the queue is exactly Alpha. The visibility check matters because the menu may hide items depending on whether the row is a folder or a file. Running the handler without checking visibility would test an action the user can't reach.

One edge case is the next step, where clicking `beta.mp3` asserts the queue is Alpha then Beta. That must still hold after Alpha was queued just before. It should, as long as playing a file replaces the queue with the folder's contents instead of appending, which the existing assertion already expects. Only this test file changes.